The holders for the user-typed float parameters, the 3x3 convolution kernel and the 4x5 color matrix, are named as generic "value options", which hides what they are. They should be renamed to describe parameter tables, and every caller should follow the rename.

Right now FloatInputWatcher takes a FloatValueOptions instance but never stores it. On each edit it writes the parsed float into the static FloatValueOptions.values at the spinner position and refreshes the TextView found through FloatValueOptions.viewIds at that position. The new table class keeps the same static values and viewIds arrays and builds one spinner entry per value, so the index stays valid. That means I can do a plain rename instead of redesigning anything. Passing the instance and reading fields on it would be tidier, but it would touch more code than the rename calls for, so I leave the static access as it is.

The constructor parameter type and all three static references have to change here. The same edit is needed in SecondFloatInputWatcher and in both select listeners, including the Javadoc that names the old class. Any place that still constructs the old classes, such as a filter list, probably needs a look too. A test should check that typing a value at a chosen spinner position updates both values[position] and the matching TextView.